In the VR emulator surface, unloading a ROM or destroying the surface while emulation is running can crash the app or leave it in a bad state. The native core can still be stepped after its ROM has been freed, and the surface can be torn down while the draw and game threads are still using it. Closing a game or leaving the view should shut down cleanly, with no crash.

Right now the unload path clears romLoaded and sets emuPause, then calls FbaEmu.unloadRom() without any lock. Both loops call FbaEmu.coreLoop(1) inside synchronized (this), but they never recheck romLoaded once they hold the lock. So a loop can get past its pause check, and then the unload can free the ROM while coreLoop runs, or just before it runs. The fix is to do the unload under the same monitor and have each loop test romLoaded again inside its synchronized block before calling coreLoop. In the GL path, ret only becomes 1 when coreLoop runs, so skipping coreLoop also skips emuDraw, as long as ret starts at a value other than 1. That is worth confirming. I prefer this to a new lock or flag because the existing monitor already guards coreLoop.

surfaceDestroyed currently only sets isLive = false, logs, and returns, so the surface can go away while the loops still run and the EGL release has not happened. I will join drawThread and gameThread, checking each for null. An InterruptedException gets logged. I still need to check that neither loop can block forever, for example while sleeping when paused, or the join hangs the UI thread. A test should unload during active emulation and destroy the surface mid-run, and confirm there is no native crash and the thread exits.